The question view holder binding for the choice screen does not compile cleanly. Its type bound names the nested holder class through a dollar-joined name, and it looks up views through an unclearly named helper. We want it to use the real nested holder type and the readable ButterKnife lookup call, so the choice screen builds and binds title, description and answers.

Right now the binding's generic bound is written as ChoiceFragment$ChoiceAdapter$QuestionViewHolder. That is a flattened name, not the Java source form of a nested class. Each field (title, description, answersGroup) is assigned through Utils.a(source, id, "field '…'", type). That call is unclear, and it probably does not match the helper that butterknife.internal.Utils exposes. The fragment is being reworked to refer to ChoiceAdapter and AppCompatButton by their proper names, and its @BindView annotations now carry real R.id values. So the bindings have to name their targets the same way, or they will not resolve.

My fix writes the bound as ChoiceFragment.ChoiceAdapter.QuestionViewHolder and swaps each lookup to Utils.findRequiredViewAsType with the same arguments. I keep the view ids and field descriptions as they are, and the class name itself stays the same. The HeaderViewHolder binding needs the identical fix. Nothing else in this file changes. A test should pin down that inflating a question row binds all three fields without throwing.